Region announcements only appear as an on-screen title sent through the mod's packet. Players who can't see titles, such as those without the client-side mod or who miss the title, get no notice when they discover or re-enter a region. Server admins want an optional chat message as well, with a configurable format and &-style colour codes.

Right now the announce method in RegionTracker picks a duration based on whether this is a discovery or a re-entry. It then sends a MessageAnnounce carrying the header, def.name, def.subtitle and that duration through PacketHandler.INSTANCE to the player, and does nothing else. When the title doesn't render, the announcement is simply lost. I'll add a config toggle, chatFallback, and a format string, chatFallbackFormat, that the config class will need to define and load. When the toggle is on, I fill {header} and {name} into the format and turn every '&' into the section sign so colours behave the way they do in /eisenregions list. Then I send the result to the player as a ChatComponentText through func_145747_a, the send-message method, right after the packet goes out.

I'm keeping the packet as it is rather than replacing it, so players whose titles work lose nothing. The subtitle stays out of the chat text for now. The '&' replacement runs after substitution, which means a region name containing '&' also gets colour-coded. That's probably acceptable, but worth noting. A test should confirm the chat message is sent only when chatFallback is true, that both placeholders get filled, and that '&' codes turn into colours for both discovery and re-entry.